When I tap the download icon on one track and then quickly tap another before the first stream lookup finishes, the first download can end up under the wrong song. It gets the second track's file name and title, and the play URL is set on the wrong item. Each download should stay tied to the track that was tapped for it. This matters because users tap several tracks in a row while lookups are still pending. The comments about the audio-stream callback should also describe accurately when it runs.

In onDownIconClick, the fragment copies the tapped item from mAdapter.getDataList().get(position) into the field musicInfo, then starts an asynchronous stream lookup. Later, onGetDesiredStream reads musicInfo again to set the play URL and to give the Downloader its output file name and title. Because musicInfo is a field, a second tap before the first callback returns overwrites it, and the first download is then labelled and stored against the wrong Music. The existing comment even admits the callback reads the field at return time, not tap time.

The fix is to capture the tapped item in a final local, media, right after assigning musicInfo, and have the callback use media for setPlayUrl, setOutputFileName and setTitle. I could instead stop writing the fields altogether, but other code probably still reads musicInfo, artistName and songName. So I keep those fields updated and only make the callback independent of them. YTFragment has the same pattern and gets the same change there. I also want to correct the comment on the play path. It claims an empty audio stream list makes get(0) throw, but GetVideoStreamTask probably only calls onGetDesiredStream when at least one audio stream exists and otherwise calls onGetDesiredStreamError. I should confirm that in GetVideoStreamTask before rewording the comment. The silent catch blocks in YTFragment and YTFragment2 should show a "Please try again" toast.

A test should start two downloads with delayed callbacks, tapping item A and then item B before A's callback fires. It should then check that A's callback sets the URL on A and uses A's song name for the file name and title.